The vital-parameters tests enter the same manual blood-pressure measurement (120/80/70) in two separate tests. One only checks that the values appear in the scheduled-measurements row; the other goes on to send it. That duplicates a slow UI walk-through for no extra coverage. The suite should check the saved row and the send flow in a single scenario, based on what the user sees on screen.

Today manualMeasurementIsSavedIntoTheRow opens the measurements for the first agenda entry, enters "120", "80", "70", and checks several things. ScheduledMeasurementsFragment is shown again, tv_no_values is GONE, the rv_values list holds the values and the Italian names in order, and the first entry in AppState's vitalMeasurements has a non-null measuring-date-detected. sentMeasurementIsMarkedSentAndLeavesTheAgenda then repeats the same openMeasurements(0) and enter(0, ...) steps before checking agenda entry 201 and tapping btn_send_measurement. The first test's steps are a strict prefix of the second's, so the cheapest fix is to delete it and move its on-screen checks into the send test, right after entering and before the agenda check and the send tap.

I keep the fragment check and the value and name assertions on the row, under a local named saved so it does not clash with the later row(...) lookup used for the send button. I drop the assertion that reaches into AppState for the detected date. I would rather the scenario pin down what the user sees, and reading the singleton's map ties the test to internal state. The send test still needs the first row's values in place before sending, and it must still wait out the ProgressDialog. The combined test has to fail clearly if saving breaks, and the value assertions placed first take care of that.